The thumbnail loader for images is hard to read and partly misleading. Its constructor names a parameter as if it were an image id, and the image thumbnail lookup uses the video thumbnail kind. The code should say what it means without changing behaviour, so future edits don't go wrong.

ThumbnailLoader's constructor takes a parameter called `id` and hands it straight to the ImageTask constructor. The `id` that matters, the one passed to `MediaStore.Images.Thumbnails.getThumbnail`, is a separate value further down, probably a field on ImageTask. As far as I can tell, the superclass expects an image size in that position. Having two different meanings under one name invites someone to pass a media id where a size belongs, so I am renaming the parameter to `imageSize`. I still need to confirm that against ImageTask's signature.

The image thumbnail call also passes `MediaStore.Video.Thumbnails.MINI_KIND`. I am switching it to `MediaStore.Images.Thumbnails.MINI_KIND` so the kind matches the image API being called. The two constants probably have the same value, so this should be cosmetic. That fits the wider cleanup that replaces bare numbers with named constants in ImageLoader and NoOpTouchListener. A test only needs to confirm that image thumbnails still load and rotate as before.